Our popup dialogs set up their translucent status bar through several different AdUtil classes, each spelled differently. ChipsDialog should use the same shared status-bar helper as the other dialogs, and its callback's confirm method should be renamed to say that the chips flow has finished.

ChipsDialog calls AdUtil.setupStatusBar from lib.core.core.core.ad with the tint "#B3000000" and the flags false and true. Other dialogs reach the same kind of setup through setupStatusBar, setWindowStyle, setStatusBarColor or setStatusBar on AdUtil classes in different packages. That spread makes it hard to tell which helper is canonical. I am moving every dialog to one call, DeviceUtils.setStatusBarStyle in app.device.util, and keeping the same colour string and flags so the look stays the same. ChipsDialog probably still uses AdUtil for other things, so I keep an AdUtil import. I point it at the vendor.common.common.common.util package, as LotteryCodeDialog does, and I still need to confirm that class has what this file calls.

I am also renaming ChipsDialogCallback.onConfirm to onChipsFinished. The interface is public, so every implementer and caller of onConfirm has to be found and updated, or the build breaks. A test should check that the dialog still applies the "#B3000000" style on creation. It should also check that a registered callback receives onChipsFinished at the point where onConfirm used to fire.